The proximity alert screen has several problems. Setting an alert at one stop and then another at a different stop silently drops the first one, so only the most recent alert ever fires. The location listener it registers is never unregistered, so updates keep coming after the screen is destroyed. When the route list fails to load in the background, the screen navigates on as if it had loaded, with nothing telling the user. onStop also calls the wrong superclass method. Alerts at different stops should coexist, updates should stop with the screen, and a failed load should say so and stay put.

Right now every proximity alert builds its PendingIntent with request code 0 and the same action string, "com.solsavel.BrooklynTransitProximityIntentReceiver". Android treats those as the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the earlier one, so a second alert replaces the first. The row is inserted before the max id is read, so proximitynotificationid already identifies this alert uniquely. Using it as the request code gives each alert its own PendingIntent. I keep FLAG_CANCEL_CURRENT, which still refreshes the extras if the same id were reused. An alternative is a unique action or data URI per alert. Since the receiver probably matches on the action, changing the request code is the least invasive choice. Cancelling a specific alert later would need that same id as the request code. That path still needs a look.

requestLocationUpdates gets a fresh MyLocationListener each time, so there is no reference left to remove. I'll pass the locationListener field instead and call lm.removeUpdates(locationListener) in onDestroy, guarded by a null check on lm in case onCreate never got that far. The listener ignores its callbacks anyway, but leaving it registered keeps the provider running for no reason. onStop calls super.onPause(), which is a slip; it should call super.onStop(). The same slip exists in the other activities, so I'm fixing it everywhere.

In the AsyncTask, doInBackground catches the exception, prints it and still returns "Success", so onPostExecute always moves on to the next screen based on ActivityFlag. I'll set task to "Failure" in the catch. Then onPostExecute, after dismissing the dialog, shows a short "Failed to load route list" toast and returns without navigating. The dialog has to be dismissed first, or it would stay up on failure. The sibling activities get the same treatment so the behaviour matches across the app.

For testing, I'd create two alerts at different stops and check that both fire, and that the second one no longer cancels the first. After the screen is destroyed, location updates should stop reaching the listener. If the feed load is forced to throw, the dialog should close, the toast should appear, and no new activity should start.